Deleting a photo from the user's own album sometimes removes the wrong photo or picks the wrong new head picture. The problem is that the delete response reads the general selection index. The index of the photo the user actually deleted should decide which photo goes, so album, photo store and head picture stay consistent.

When the delete request succeeds, ContactsLoadHandler reads activity.selectedIndex. It uses that value to decide whether the removed photo was the head picture (index 0, with at least two photos). If so, it stores the photo at index 1 as the new head picture and broadcasts message 35. It also passes the value to MinePhotoStore.removeAt. But selectedIndex is a shared field in AlumniActivity, alongside praiseIndex and critiqueIndex, and other actions on the screen probably change it. By the time the response comes back it may no longer point at the deleted photo.

I'll give the activity a separate deleteIndex field and read it in both places in this handler. Reusing selectedIndex and trying to protect it would be fragile. The code that starts the delete still needs to set deleteIndex before sending the request; I need to check that. Tests should cover deleting index 0 with two or more photos, which should promote the photo at index 1. They should also cover deleting a later photo while selectedIndex differs: the store entry for the deleted index should be the one removed.